When the user presses back on the main map screen while voice broadcast is on, the speech cycle keeps going after the screen is gone. Once the speech queue runs empty, a retry is posted. If that retry fires after the map fragment has been detached, it still reads preferences through the fragment's activity and starts another fetch of speech items. It should do neither. Leaving the main screen should end the speech cycle cleanly: no crash after the activity is destroyed, and no further speech requests to the server.

Today SpeechRetryRunnable is posted when the speech queue runs empty. When it runs, it checks that the "key_on_off_pro" preference in "my_pref" is "0" and that the network is enabled, both through this.fragment.getActivity(). If they pass, it starts a new thread running CMapFragment$speechRunnable. Nothing checks whether the fragment still belongs to a live activity. After back and destroy, getActivity() is probably null, so the preference read can fail. If it somehow passes, a fetch for a screen nobody sees goes to the server anyway.

The smallest fix is to guard the run with this.fragment.isAdded() as the first condition. It is short-circuited, so getActivity() is never touched once the fragment is detached. I could instead remove the pending callback in the fragment's onDestroy. But the runnable already owns the decision of whether to fetch, and an isAdded check also covers a retry that is already queued or racing teardown. I will also update the class comment to say the map must still be attached.

The test needs the activity controller, not just the activity, so it can drive pause, stop and destroy. I will keep it in a field next to the activity. The test starts the map, waits for "拥堵" to be spoken, then idles so the queue empties and a retry is posted. It records the getSpeechInfo.do request count, presses back, and destroys the activity. It then advances the main looper by 6 seconds. The comment puts the speech cycle at 5 s, so this is past it. It sleeps a second so that any background fetch would have reached TrafficServer, and asserts the count has not changed. It must also not crash.

One leftover needs care. The eye warner outlives the screen, so the test clears the private trafficUploading field on CMapFragment by reflection and nulls map. Otherwise that fragment would take GPS points from the next test. Whether trafficUploading itself should be cleared on destroy still needs a look, but that is outside this fix.